The home screen's tests leave two behaviours unchecked. The "聆听天下" entry on the second page of the icon row should fetch its albums and open the first one in WeChat's mini program, and when WeChat is missing the user should see the toast "跳转小程序需安装微信客户端". On the book sub-tab, a book's cart button should add the book to the user's cart, and the cart badge should then count it alongside the two books already there, showing "3". Both paths should be pinned by tests so they do not silently break.

The home entries test already opens each icon entry and inspects the activity it starts. The book sub-tab test taps "书城", checks the adverts, and checks that tapping a book opens its bookdetail URL. Two paths have no test. The "聆听天下" entry does not start an activity of the app: it asks home/getHomeApplets for albums and hands the first one to WeChat. The book row's cart button (iv369) calls v1/shopping/add and updates the cart badge (tvca432). Both need a logged-in user, and the book test does not log in yet, so it has to call ProgramStart.logIn before clicking anything.

"聆听天下" is not on the icon row's first page, and a hidden view cannot be clicked. I find the RecyclerView holding "专属精听" (rlv_menu2), lay out the screen, scroll it by two widths, and lay out again, so the row for "聆听天下" exists before I click its tv_title's parent. I scroll the real view instead of calling the click handler directly, so the paging stays part of what the test covers. WeChat is not installed under Robolectric, so the toast text is the observable outcome. That is fine: it proves the album request ran and the jump to WeChat was attempted. The stubbed responses for getHomeApplets and shopping/add probably need entries in the fake server, and that still needs a look.

For the cart, the stubbed cart probably holds two books already, so after one add the badge should read "3". The test should pin that exact text after settle, so the count comes from the server reply rather than from the click alone. A neighbouring coupon test also gains a check of its goods page, but that is separate work.